The pre-draw listener in the HSS player fragment reads the player through a view accessor with an unclear name, onActivityResized, and assigns into a player field with an unclear name, ICustomTabsServiceDefault. It also pulls its listener from an unrelated shared package. Nobody reading it can tell that it hooks buffering updates. The code should read plainly while behaving exactly as it does now.

Right now onPreDraw gets the fragment's HSSPlayerView and calls onActivityResized on it to test whether an HSSPlayer exists yet. Once one does, it stops listening and assigns a new PlayerListener(fragment) to the player's ICustomTabsServiceDefault field, replacing whatever listener was there before. Judging by what it does, the accessor is just the view's player getter and the field is the player's buffering-update listener. I'll rename them getPlayer and bufferingUpdateListener. The listener class comes from the shared package, so I'll import it as BufferingListener from package o, next to the ad code, which is being given readable names at the same time. I'm keeping the counter and marker arithmetic, including the branch that calls the getter and then throws null, so that behaviour doesn't move at all.

This is a rename across files, so HSSPlayerView, HSSPlayer and the listener class have to change in step. Every other caller of the old accessor and field names will also need updating, and I still have to find them. A test should check two things. First, the pre-draw callback leaves the player alone while getPlayer returns null. Second, once a player appears it installs a BufferingListener bound to the fragment, and it overwrites any listener that was already set.